The hotel order form sends wrong data. If the guest never touches the room counter, the order amount is one night's price even though the screen shows the whole stay. Changing the room count drops the nights for ordinary orders, and squares them for full-stay guarantees. Names typed into a guest row that is later hidden after reducing rooms are still sent. The room count is taken from the number of names, not from the counter. The date text can also lack a leading zero on the day. The amount sent, the rooms and guests, and the dates must match what the guest chose.

Right now onCreate sets totalAmount to salePrice times orderDays and shows that as 订单总额. A couple of lines later it overwrites totalAmount with salePrice alone. The comment there admits it: the add/reduce handlers are expected to fix the value later. But a guest who books one room and never touches the counter submits a one-night amount for a multi-night stay. I'll drop the reset so totalAmount stays the stay total for one room. In the guarantee branch, after guaranteeTypeNum has been worked out, I'll set totalAmount to salePrice times guaranteeTypeNum, so a guaranteed order that is submitted straight away carries its guarantee amount. The displayed text in onCreate still shows the stay total even for guaranteed orders. I probably need to check whether that is intended before the guarantee tests settle it.

In both room-count handlers, the non-guarantee branch computes salePrice times orderNumber and forgets the nights. It should be multiplied by orderDays as well. The guarantee branch multiplies by guaranteeTypeNum and then by calculationOrderDate, which becomes orderDays when HOTEL_GUARANTEE_TYPE is "FullNightCost". guaranteeTypeNum is already set to orderDays in the else branch of its setup, meant to cover every night for FullNightCost. So a full-stay guarantee ends up counting the nights twice. I'll make guaranteeTypeNum the single carrier of the guaranteed night count and remove the calculationOrderDate factor, along with re-reading the guarantee type from the intent. That also removes an equalsIgnoreCase call on an extra that may be null. The alternative would be to keep calculationOrderDate and force guaranteeTypeNum to 1. That would put the same rule in two places, and each handler would have to stay in step with onCreate.

The date helper runs the month through Utility.changeDateFormat but appends Calendar.DATE raw, so the 5th comes out as "5日" next to a padded month. Padding the day the same way fixes it. The search screen tests already expect "%02d月%02d日" for the arrival date on the search screen, which is a good sign the padded form is the convention.

On submit, customers are taken from every non-empty name field, et_hotel_order_num_2 to _5, whether or not its row ll_hotel_order_N is visible. Reducing rooms hides a row but keeps its text, so stale names go out. numberOfRooms is set to customers.size(), which ties rooms to typed names rather than to the counter. I'll only collect a field when its row is VISIBLE. numberOfCustomers stays the size of that list, and numberOfRooms will come from tv_hotel_order_num. An edge case: a guest may leave a visible extra row empty. Then guests will be fewer than rooms, which is what the counter says the guest asked for. I should check that the server accepts that.

I don't need to touch the invoice fee handling. displayAmount still adds invoiceFree to totalAmount, so fixing totalAmount flows through to the shown figure. The comments that describe the old one-night reset and the old formula need rewriting to match the new rule, for example 300 × 2 rooms × 1 night for FirstNightCost gives 600.

Tests should drive the real screens. Several cases need covering. A two-night stay submitted with one room must send the two-night total. After adding a room, the total must double, invoice or not. A FullNightCost guarantee must charge price × rooms × nights, not nights squared. For the guest list, fill three names, reduce to two rooms, and confirm only two customers are sent with numberOfRooms equal to the counter. Finally, an arrival on a single-digit day must render with a leading zero.